The pet info card shows the wrong age when the birthday's day of the month has not yet come around, so it counts a month too early. The card also never shows the pet's breed. Ages should count whole months only, and the breed should appear next to the name and sex.

Today the age code takes the year and month difference between birth and now and borrows a year when the current month comes before the birth month. It also computes a day difference, takes its absolute value, and never uses it. As a result, a pet born on the 20th reads as a full month older from the 1st of the next month. The fix is to look at the days directly. When toDay is less than fromDay, the last month is not yet complete, so I drop one month. If moth is already zero and year is above zero, I borrow instead, decrementing year and setting moth to 11. If both are zero, nothing changes. The unused day variable goes away. I keep the existing string selection on year and moth so the formatting stays the same.

Separately, the bind method fills in the name, sex and weight but never the breed, so I set mBreedText from data.breedName. A test should pin down three cases: the day just before the monthly anniversary, the day it is reached, and a year boundary such as the day before the first birthday giving 11 months.